After a utility payment succeeds, the app refreshes the user's profile, and the caller gets the payment outcome only once that refresh finishes. If the refresh fails, the caller is told the payment failed even though it went through. This happens in confirmPayment and in the second payment path as well. The refresh failure should not hide a successful payment, and users should see it as succeeded.

In both payment flows, once the payment returns data, the code calls profileRepository.setUserRegion and then collects profileRepository.refreshProfile(). For SUCCESS and ERROR alike it sends result.map { data }. That keeps the refresh's status and only swaps in the payment data. So an ERROR from the refresh reaches the caller as an error, although the payment was accepted. Loading states are dropped in the else branch. The cause is simply that the ERROR branch copies the refresh status, not the payment's.

I'll change only the ERROR branch in both places to send Result.success(data). The SUCCESS branch stays as it is. I'm not removing the collect, because keeping it holds the channel open so the outcome arrives after the refresh, and the comments count on that order. I'll update both comments to match. A test should make refreshProfile emit ERROR after a successful payment and check that the caller gets a success carrying the payment data, for both flows. A second test should check that a refresh SUCCESS still delivers the payment data and that loading emissions aren't forwarded.